The saved-images screen sorts files with an opaque comparator reference, `h.a.a.a.a.b_2.c`, that nobody can read or trust. We want the newest-first order the rest of the app uses, stated in a readable way, matching the my-work viewer that walks the same folder.

Right now `EYECOLOR_View_Image` lists the folder with `listFiles()`. When the result isn't null, it sorts the array with `Arrays.sort(imageFiles, h.a.a.a.a.b_2.c)` and then filters by extension. Nothing about that field name says what ordering it gives. The same reference also shows up in `EYECOLOR_Item_MyWork`, where the prev/next index has to line up with the grid order. I'll switch both places to the commons-io `LastModifiedFileComparator.LASTMODIFIED_REVERSE`, which is probably what the unclear reference stands for. That gives newest-first by modification time, and the order is explicit. Writing my own comparator would only duplicate a library class I can import by name.

The null guard stays as it is, so an unreadable folder still skips sorting. I still need to confirm commons-io is a declared dependency. A test should check that files with distinct timestamps come out newest first, and that both screens produce the same order for the same folder.